When a sentence ends with punctuation followed by a closing quote or parenthesis, as in `We pray every "day." I love God.`, the sentence splitter does not keep the quote with the sentence it closes. Translations then lose or misplace that quote. It should stay attached to its sentence. Separately, a failed model load should not leave sessions open across retries.

`SENT_END` uses a lookbehind for the sentence-final punctuation only. The closing quotes and the whitespace are both part of the match itself. So whatever `translate` does with the break, the quotes are treated as separator text instead of as the end of the preceding sentence, and the output probably loses or misplaces them. I want the match to be only the whitespace. To do that I move the optional closing quotes into the lookbehind as `[.!?;:]["”’')]{0,9}`. Java requires lookbehinds to have a bounded length, so `*` is not allowed there and I use `{0,9}`. A run of more than nine closers after punctuation just won't split, which is acceptable. The other option, capturing the quotes and gluing them back on, would mean more code in `translate`. The test should translate `We pray every "day." I love God.` and assert that the result is `我们祷告每"天。"我爱上帝。`, with the quote after 天。. The Chinese-joining loop in the test is reused, so I'll pull it into a helper.

While I'm in the loader: if creating `decoder` throws, `encoder` and `opt` stay open, and every retry piles up another session. I'll catch `OrtException` around the decoder creation, close `encoder` and `opt`, and rethrow.